The editor-from-video-creation test is flaky under load. It taps the visual-effects button once the clip is playing, but the session's effects are restored concurrently and can land later, resetting what the test has just done. The test also presses and releases an effect row back to back, so the effect is never actually held while the clip plays. The test should wait for the editor to be fully ready and should hold the effect the way a real finger would, so that it passes reliably.

Right now the test waits only until `viewModel.playState.value == PlayState.PLAYING` before it taps `editorVisualEffectsBtn`. Playing is not the whole of the editor's start work. Restoring the session's effects runs on the IO dispatcher alongside it and sets the effects again when it finishes. On a loaded device that restore can finish after the tap and overwrite state the test depends on. The view model already reports `waitingState`, and `EditorViewModel.WaitingState.EffectsLoaded` marks the point where the restore is done. So I'll make the existing `waitUntil` require both conditions, PLAYING and EffectsLoaded. That keeps the fix to one readiness gate instead of adding a second wait or a sleep.

Later, the row gets ACTION_DOWN, the test waits until `editorApplyingEffect` is non-null, and then it sends ACTION_UP straight away. That means the effect is applied over essentially no playback time, so what comes after may not see any applied segment. I'll insert `EditorHost.idle(1)` between down and up so the clip advances while the finger holds the row. I'm assuming the argument means a short idle span and still need to check what unit it uses. The test should show that an effect held during playback survives the later flow.